The model-settings sheet (the hub's content) cannot be put on screen from the main view or from a standard Compose test. The screen only exposes a composable that takes the project's own composer type, so nothing holding an ordinary Compose runtime Composer can call it. Some of the types it refers to also do not resolve against the real Compose UI packages. The neck-rotation sheet has the same gap and is being fixed alongside. The model-settings sheet should be callable like any other composable and render against the real Compose runtime, so it can be shown and tested.

Today `ModelSettingsContent(MainViewModel, Composer, int)` takes the `Composer` imported into this file, not `androidx.compose.runtime.Composer`, so a caller inside `setContent` or the main view has nothing to pass it. The body has other problems against real Compose. It imports `Density` and `LayoutDirection` from `c2` and reads `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` as fields. Those locals are reached through getter methods, so I need `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`, and the unit types from `androidx.compose.ui.unit`. The nested types `t.c_2.e` and `k1.n_2.a` are written with a dot where the compiled names use `$`, so I switch those to `t.c_2$e` and `k1.n_2$a`.

I could change `ModelSettingsContent`'s own signature, but it is probably called elsewhere with the existing composer type. Instead I add a thin public composable, `ModelSettingsSheet`, that takes the standard runtime Composer and delegates to `ModelSettingsContent` through `g0.j_2.of(composer)`. `NeckRotationSheet` is getting the identical wrapper, so both sheets of the main view stay consistent.

The wrapper must stay a pure pass-through. The comments warn that the Column groups opened before the layout have to be balanced by the closing calls after the second button. So the wrapper starts no groups of its own and forwards the `int` unchanged. Node creation still needs an Applier. The comment about `throw null` says that if the call before it returns, a NullPointerException is raised and execution stops there. That means the wrapped composer has to reach a real Applier, or rendering still fails at that point. I want to confirm in the project that `g0.j_2.of` provides one.

Other screens that import from `c2` or read the locals as fields probably need the same fixes; I still need to check them. A Robolectric test should build the view model the way the app's factory does, as the neck test does, and call the sheet from `compose.setContent` with `currentComposer`. It should check that the sheet composes without throwing and that both buttons appear and act on the view model.